Three cursor-returning methods in the analytics DAO, getListingData, getAllSessionIds and getAnalyticsForSessionId, each assign the query result to a local variable that exists only to be returned on the next line. This adds noise and trips "immediately returned local" style warnings. The methods should return the query result directly, with identical queries and identical behaviour for callers.

Right now getListingData builds a QMDatabaseQuery against "UserInfoDB", runs a raw SQL select for the single session picked by the subquery with LIMIT 1, stores the Cursor in a local named cursor, and returns it. getAllSessionIds and getAnalyticsForSessionId do the same with the fluent builder (setSelect, setFrom, setWhereClause, setOrderBy, execute), storing the result in a local called timeCursor. That name is misleading, since nothing about the result is specifically time-related beyond the ordering. The locals carry no logic, logging or null check, so they are pure redundancy and a static-analysis nag.

I'll return the execute() result straight from each method and keep the query chains, the SQL text and the comments untouched, including the notes that the caller must close the cursor. Ownership of the Cursor is unchanged. It is still handed to the caller unclosed, so there is no new leak or early-close risk. I won't touch other methods in the class in this pass. Since behaviour is identical, no call sites need to change. An existing test, if there is one, that checks each method returns the expected rows (one session for getListingData, distinct session IDs ordered by timestamp, and rows filtered by sessionId) should keep passing unchanged. That is the only thing worth pinning down.